The scheduler-backed dispatchers are typed against a separate dispatcher base instead of the standard CoroutineDispatcher. So blockingDispatcher and limitedDispatcher, the executor adapters and the abstract dispatcher bases don't fit code that expects an ordinary coroutine dispatcher. They should expose CoroutineDispatcher. A task rejected by the scheduler should be queued on the background event loop, and the default scheduler name should come from the intended label constant.

SchedulerDispatcher currently returns TaskDispatcher from blockingDispatcher and limitedDispatcher. ExecutorResource, AbstractDispatcher and the ExecutorAdapters conversions are built on that same type, while PoolDispatcher already extends CoroutineDispatcher. I want one dispatcher type across the hierarchy, so I am retyping every one of these signatures to CoroutineDispatcher rather than adding bridging wrappers. The bodies stay as they are: the positive-parallelism checks, the extra corePoolSize bound in limitedDispatcher, and the LimitedDispatcher construction. AbstractDispatcher's limitedParallelism override also has to return CoroutineDispatcher to match. Its dispatcherName should compare against ServiceProviderLoader.provider instead of DispatcherHolder.primary(), and PoolDispatcher should route through DefaultDispatcher rather than SharedScheduler.instance.

When submit throws RejectedExecutionException, the dispatcher currently hands the created task to BackgroundEventLoop.executeDirect. I am switching that to enqueue, which probably defers the task to the loop's own thread instead of running it on the caller's thread. The object is named BackgroundEventLoopBase today, so it has to become BackgroundEventLoop for that reference to resolve. The secondary constructor's default name moves from defaultSchedulerName to AppConstants5.labelText. Tests should check that both factory methods return a CoroutineDispatcher. They should also check that non-positive parallelism and parallelism above corePoolSize are rejected, and that a task still runs after the scheduler rejects it.